When I double-tap the floating button for a no-root screenshot, the button hides and the app asks for storage permission. If I cancel the permission screen instead of granting, the button stays hidden, and the app only resets its "screenshot pending" state later, on the same delay used after a successful capture. A cancelled request should end the attempt right away: no screenshot, and the floating button back on screen promptly. Otherwise the user is left without the button they just used. I'd also like a test that covers this denial path.

Today `ScreenCaptureCallback` in `EasyTouchService` treats grant and denial almost the same. `onGranted` calls `doSchedulingScreenshot(false)` and then calls `onDenied()`. `onDenied` only posts a delayed runnable on `service.handler`, which the comments say clears `screenshotPending` 2000 ms later. Nothing in the denial path recreates the floating button, and the double-tap handler has already hidden it. So a user who cancels the permission screen loses the button and has to wait for the flag to time out. The trouble is that the shared method mixes two jobs: the cleanup after a capture and the handling of a refusal.

I'll split the two. `onGranted` keeps the capture call and owns the delayed clear itself. `onDenied` calls `setscreenPermission()` and `createFloatButton()`. I understand `setscreenPermission` to be the reset that clears `screenshotPending` at once, but I'll check its body before relying on that. I won't just shorten the shared delay. That would still leave no code to restore the button, and a grant would still run through denial logic. The comment above the class and the one at the double-tap site, which mention "after the storage-permission callback runs", should now say the 2000 ms clear follows a grant only.

The test in `NoRootScreenshotTest` should go through the real flow. Start the service and set the double-tap action to 15. Double-tap and assert the button is `GONE`. Then build `PermissionMainActivity` from the intent it was started with, and click `R.id.dialog_cancel` in its latest dialog. After idling the main looper for one second, which is well inside the old 2000 ms, the button must be `VISIBLE` again and no `ScreenShotBlankActivity` may have been started. That last check confirms a denial never leads to a capture.